Each time the notification settings screen reloads its switch data, the handler for the result runs once more than before. The results get processed several times, and the list and dialogs may be updated repeatedly. Each reload should handle its result exactly once, however many reloads happen.

The loading method shows the loading view and then calls `getViewModel().switchData.observeLiveData { ... }` every time it runs. Only after that does it start the fetch, whose result the observer picks up. Because the observer is registered on every call, each reload stacks another observer on the same LiveData. One emission then runs the whole handler once per registration: the errno check, the adapter updates, and resetting `isLoading`. A delivered value may also be replayed to each newly added observer.

I want to keep the registration where it is, since the comment after it relies on the observer existing before the fetch starts. So I'll add a boolean field `isSwitchDataObserved` and register only on the first call. Moving the observe call to onCreate would also work, but that reorders setup I haven't checked. A test should reload several times and assert the handler runs once per fetch.